The topic detail screen still relies on the old share helper location and on the old login-checked routing call. Those are being consolidated: sharing now lives in a dedicated share package, and routing uses the renamed login-checked navigation. The screen should keep sharing a topic's link and opening banner links behind login when required, while matching the same helpers other screens now use.

Today the topic detail activity imports ShareUtils from com.privetor.util and calls ShareUtils.share with the activity, a share URL built from DataLoader.getServerURL() and the topic uuid, and a title. The title falls back to a fixed promotional string when the topic title is empty. The banner click handler routes via Router.with(...).url(bean.getLink()).goLoginChecked(bean.getNeed_login() == 1, value). Other screens are also moving their ShareUtils import to com.privetor.util.share, and the routing extensions document goLoginCheckedWith as the login-gated open. So this file is probably pointing at names that are going away.

I'll switch the import to com.privetor.util.share.ShareUtils and call showShareDialogWithLink, which I expect to take the same arguments, though I still need to check its signature. On the routing side I'll use the extension form of goLoginCheckedWith on the Router chain rather than the new top-level overload that takes the router as a parameter, because the chained call reads the same as before. The login flag and channel value pass through unchanged. The early return before routing stays as it is. A test should check that sharing still sends the uuid URL with the fallback title, and that a banner with need_login 1 is gated behind login.